The welcome screen's query task and its activity track "a request was actually sent" with names that say something else: a flag called finishRequested set by initParameters. Other screens use different misleading names for the same idea. I want one accurate name everywhere, so the server-error versus no-network logic is readable and can't be misused.

In WelcomeQueryTask, sendQuery checks GlobalUtil.isConnectInternet and, just before building the request, calls activity.initParameters(). That method's only job, according to its body in WelcomeActivity, is to set finishRequested to true. Later, when no result comes back, the task shows the server-error toast if finishRequested is set. Nothing about that flag concerns finishing the activity, and initParameters initialises nothing. The same pattern appears in Recharge, Account, Regist and Login, under agreementAccepted, resultReceived, agreed and isRunning, with setters named showPWQuestion and getPlatformConfig. Those names actively mislead.

I'll rename the field to requestSent and the setter to markRequestSent in every activity and task together, because the tasks reach these package-private members directly. This is a pure rename. Call sites and branch conditions stay where they are, so behaviour should not change. For LoginActivity, the place where isRunning gets set is probably somewhere in LoginTask. That still needs a look so it is renamed too.

A test should pin down two cases when the result is null. With a connection, the user gets the server-error toast. Without a connection, the task takes the other branch.